The main game class gives its screens and navigation methods names that describe the wrong screens. A field called carSelectCanvas holds a Level3Canvas, showHelp opens the level-3 intro, and showSettings opens the main menu. This makes the game flow hard to follow and easy to break when someone edits it. The fields and navigation methods should be renamed to match the screens they show. Every caller, including the level-3 racing canvas, should keep going to the same screen it reaches today.

In RacingCanvas2, the level-3 racing canvas, every crash branch does the same three things: it stops the game, plays sound 5 (the game-over sound), and calls game.showOptions(). Finishing the level calls game.showPauseMenu(). The center-press menu path resets the game and calls game.showSettings(). None of these names says where the player ends up. In the main class, showSettings leads to the menu, and judging by the new field names the pause-menu field holds a WinnerScreen. I infer that showOptions probably opens the level-3 game-over screen, but I need to confirm that in its body before I rename the calls.

I'm renaming the methods in the main class instead of adding better-named wrappers next to the old ones. Wrappers would keep two names for each screen, and the confusion would continue. Because the old names go away, every call site must switch over in the same change. If any one is missed, the build fails, so the compiler will catch missed callers for me. In this class that means six game-over calls go to showLevel3GameOver, the win path goes to showWinner, and the menu return goes to showMenu. The other canvases follow the same pattern: RacingCanvas moves to showLevel2GameOver, showLevel2Complete, and clearRacingCanvas, and the level-1 race moves to showLevel1GameOver and showLevel1Complete. The remaining screens that return to the menu move to showMenu.

This is a pure rename, so behaviour should not change. The main risk is mapping a call to the wrong new method. A useful check is to compare each renamed method's body against the old one, so that showLevel3GameOver builds the same screen showOptions built and showWinner builds the same screen showPauseMenu built. After that I should play through a crash, a win, and the return to the menu on each level.